The base fragment has piled up many synonymous wrapper methods. There are a dozen-plus names for showing the toolbar, several for showing the error banner, and others for the callback, status bar and overlay. Screens call them inconsistently. I want one name per action across fragments so the base class stays small and readable.

In BaseFragment, setToolbarModel, setToolbarViewModel, setToolbarButton, configureToolbar, showButton and several others all just forward to showToolbar. Likewise setErrorModel, setErrorViewModel, setBanner and their siblings forward to showBanner. Callback aliases such as setFragmentCallback and setMvpCallback forward to setCallback. This fragment's setup builds a back-arrow toolbar and a server-error banner, and it goes through setToolbarModel and setErrorModel. The aliases add no behaviour, so calling showToolbar and showBanner directly changes nothing at runtime.

I'm deleting the aliases rather than marking them deprecated. Deprecated wrappers would keep the drift alive, and the compiler will flag every remaining caller. That means each screen has to be switched over together: DeactivateAccount, InfoScreen, Reviews, RecipeDetails and probably others I still need to check. Some helpers stay, like setErrorBanner, showStateView and setBarColor. I'm leaving those for now. A build plus a quick check that the toolbar and banner still appear on this screen should be enough; a unit test could confirm that setup hands the expected models to showToolbar and showBanner.